Every getDifColorString overload in SpanUtils takes its colour argument under the name picId. That name suggests a drawable or image resource ID, but the value is used directly as a colour. Someone reading the signature or an IDE hint could reasonably pass an R.drawable or R.color ID and get a wrong colour. The parameter should be named for what it actually is, a colour value, in all five overloads. Behaviour must stay exactly as it is: the same spans, the same matching rules and the same signatures apart from the parameter name.

Each overload in SpanUtils builds a SpannableString and applies a ForegroundColorSpan that is constructed from its final int argument, which is currently named picId. ForegroundColorSpan takes a colour int, so the argument is a colour and not a picture or resource ID. The name is the whole problem. It invites callers to pass a resource ID, and with the int type that mistake compiles without any complaint and only shows up as the wrong colour at runtime.

The fix is to rename picId to color in every overload and at every use inside each body. That covers the single-key case-insensitive version, the array version, the two-key case-sensitive version, the explicit start-offset version, and the array version with OnClickListeners. I could rewrite the call so it resolves a colour resource, for example by taking a Context and looking the colour up. That would change the signatures and behaviour for every existing caller, and callers that already pass resolved colours would no longer compile. A plain rename keeps binary and source compatibility, because Java parameter names are not part of the method signature. Adding an annotation such as @ColorInt is tempting, but it depends on what the project's dependencies provide, so I leave it out here.

Nothing else needs to change. Callers pass the argument by position, so they are unaffected. The explanatory comments around the span logic stay as they are. They describe matching behaviour, not the parameter, and the rename leaves that behaviour unchanged. The known sharp edges all remain: an absent key gives index -1 and setSpan throws, only first occurrences are coloured, the case sensitivity differs between overloads, and keyStr's text is ignored in the start-offset version. I am not touching any of these in a change that is meant to be purely cosmetic, and it is better kept separate from any behavioural fix.

The one thing to watch is catching every occurrence. The array overloads use the value inside a loop, and the two-key overload uses it twice. If one is missed, the build fails, because picId would no longer resolve. That makes an incomplete rename easy to detect. I should also check whether any Javadoc or external documentation refers to picId by name and update it if so.

Since behaviour does not change, a test should confirm equivalence rather than anything new. For each overload it should pass a known colour int such as an opaque red, then check that the resulting SpannableString has a ForegroundColorSpan with that foreground colour at the expected start and end. The multi-key versions should have one span per key. It is also worth pinning down the existing case-insensitive match in the single-key overload and the case-sensitive one in the two-key overload, so that later cleanups do not drift unnoticed.